The app's network calls all go to hard-coded hosts, so there is no way to run it against a local or test server. We want one setting, the system property `backend.url` (scheme, host and port), that replaces the scheme and host of every fixed URL the app calls, including the Google Storage image upload, while keeping path and query. With it unset, calls go where they go today. The networking and logging code also uses short names whose meaning is unclear, which makes this hard to follow. It should read in terms of the real HTTP, logging and Rx APIs, with no change in behaviour.

Today `uploadImage` in `GoogleAPIService` builds a media type from the content type, falling back to "image/jpeg". It builds the URL with `String.format` against the "sample-test-upload" bucket, using the file name as `name`. It fetches a token, then posts the file with a Bearer Authorization header. The result is wrapped in a `Single` that succeeds on a successful response and otherwise fails with an `IOException` carrying the response message. The URL is fixed to the storage host, so nothing here can be redirected. Every type and call is also spelled with names like `c0`, `e0`, `g0`, `j0`, `call.Z`, `response.e()`, `response.k` and `u.a.a.b`. I have to map each one by its use before touching the logic.

I want a single helper, `BackendUrl.of(url)`, that every fixed URL passes through. It reads `backend.url`. If the property is unset, it returns the URL untouched. If it is set, it keeps the raw path and raw query of the original and puts them on the trimmed base. I use raw forms so that an encoded file name survives as it is. I am not adding a per-service base-URL parameter, because the upload URL is built inline here and the Retrofit base URLs sit in `NetworkModule` and `ApiServiceProvider`. One place to wrap each literal keeps them consistent. Those two, along with `TokenInterceptor`, the service interfaces and `LocationHelper`, need the same renaming to the real OkHttp, Retrofit, RxJava3 and Timber names. The call adapter becomes `RxJava3CallAdapterFactory.createSynchronous()`, which probably matches the old constructor arguments, but it still needs a look.

In this file the renaming should leave behaviour as it is. That means `Request.Builder` with `url`, `addHeader`, `post` and `build`, then `client.newCall(...).enqueue(Callback)`, then `isSuccessful` and `message`. Timber's `e` and `d` replace the two logging calls. The null content-type fallback stays, and so do the header format and the success and error split. One edge case is a base with a trailing slash, which the trim handles. Another is that the query must survive, since `uploadType=media&name=...` is what makes the request an upload.

A test should set `backend.url` to a local HTTP server and upload a file such as "a.jpg" with a null content type. It should assert that the server sees a POST to `/upload/storage/v1/b/sample-test-upload/o` with query `uploadType=media&name=a.jpg`, a Bearer Authorization header and an image/jpeg body. A non-2xx reply should make the observable error with an `IOException` whose message is the response message. A separate check should confirm that with the property cleared, `BackendUrl.of` returns its input unchanged.